The explore list adapter is out of step with the code it calls. The bottom-sheet helpers it uses to play a recorded call or question video and to show a question image are now written to be called on a Context, and the user and question models expose deleted, live and recorded state as plain properties, not method calls. The adapter probably no longer builds against them. Bring it in line so the explore feed works exactly as before. Status labels, deleted-user masking, profile taps and the media previews must behave the same.

MainExploreAdapter reaches into two pieces of shared code. For media it calls Bottomsheet_dialogue.playvideo(mContext, url, mContext) from both "Live Verdict" click paths and from the video preview, and Bottomsheet_dialogue.showImage(mContext, data.image) from the image preview. For state it reads data.user.is_deleted(), data.isLive() and data.is_recorded() as method calls. Those reads drive the profile-tap guard, the status label chain and the override that masks a deleted account's name, rank and avatar.

The cause is on the other side of those calls. The helpers inside the Bottomsheet_dialogue object now take the Context as a receiver instead of a first argument. The other adapters and fragments that use bottomsheet_dialogue, live_bottomsheet_dialogue, giftDialouge, shopGift and giftSendButton are moving in the same direction, so this adapter should follow the same convention. The model flags are probably declared as Kotlin properties now, so the call parentheses have to go. The meaning of each read stays the same: is_deleted is still a boolean, isLive is still compared against "1" and "0", and is_recorded is still compared against 1.

The helpers are extensions declared inside an object, so importing a function does not bring them into scope. They need the object as a dispatch receiver as well. The obvious rewrite, a call qualified with the object name, no longer resolves. Writing with(Bottomsheet_dialogue) { mContext.playvideo(...) } supplies both receivers at the call site. It matches what the other call sites use, so I'd rather copy that form than add a local wrapper or widen imports. playvideo still takes a Context as its last parameter, so mContext is passed both as receiver and as argument. I keep that as it is and don't try to clean up the helper's signature here. showImage loses its Context argument because it becomes the receiver.

Order matters in the status chain, and I must not change it. Live "1" with status "1" or "2" gives "Review". Live "0" with "5" gives "Verdict". Then a non-empty call_end_time with is_recorded equal to 1 and call_finish gives "Live Verdict". That branch sits ahead of live "1" with "5", which also gives "Live Verdict". Only the accessor syntax changes in these conditions; the branch order and the compared values stay. The deleted-user block still runs after the privacy and rank handling so that it wins. The profile-tap guard still skips listener.profileCLick for a deleted user, and the log calls keep printing the same boolean. While touching the listeners I'll put the doticon report listener on one line. It is only a formatting change and still calls listener.report(data.id, holder.doticon).

Nothing else in this file should need to move. The rest of the bind, including the like toggle that sends "0" or "1" depending on is_like, is untouched. Other callers of the same helpers outside this file still need a look to confirm they use the receiver form too. So does any Java caller of the models, which would still see getter methods.

A test should pin the status label for each live and status combination. It should include the case where a recorded, finished call and live "1" with "5" both hold, which must read "Live Verdict". It should check that a deleted user shows "Jurorly User" with an empty rank and that tapping the avatar does nothing. It should confirm that tapping "Live Verdict" with a non-empty recorded_url opens the player with that url, while an empty url falls through to the else branch.